The parking-space application detail screen has no definition for the detail data it maps into display rows, so the mapping code refers to fields that aren't declared. The photo row is also built with argument names that the photo row entity probably no longer accepts. The screen needs a proper model for the detail response: order number, status and description, denial reason, reservation time and duration, vehicle details, the yes/no declarations, the applicant, the reason, an optional photo, creation time, and the approval track. Then the detail page compiles and renders again.

The `toAdapterEntity()` extension on `ParkingSpaceApplyOrderDetailEntity` already reads fields like `hasPhoto`, `photo` and `track`, but the receiver class itself has no declaration here. The photo row passes `photoUrl` and `hasDivider` to `OnePhotoEntity`, and those names probably don't match its constructor, which likely uses `photo` and `showBottomLine`. I'll confirm that against the entity before changing the call. Sibling detail beans in the order module (supplies, workstation, office room, vehicle, move-mobile) each declare their model beside their mapper as a plain class. Every constructor property is nullable or defaulted, and `trackList` is a mutable `List<DetailTrackEntity>?` property outside the constructor. I'll follow the same shape so the JSON parsing and track-list assignment work the same way everywhere.

I'll declare the class in this file with nullable fields. That covers the order number and status fields, the denial reason, the reservation time and duration, the plate number, brand and colour, the four string-typed yes/no flags, the applicant name, the apply reason, the photo, and `createdAt` as a Long. I'll use a regular class rather than a data class, to match the siblings. `hasPhoto` becomes a derived getter that is true only for a non-blank photo, so an empty string or whitespace doesn't produce a broken photo row. `DetailTrackEntity` needs importing. A test should check that a blank or null photo leaves out the `OnePhotoEntity` row and a real URL includes it with the bottom line shown.